Across the app, popup menus and dialogs set their transparent backgrounds with bare literals such as `new ColorDrawable(0)`, `0x00000000`, or the short-digit `0x0000000`. The value's intent is unclear and inconsistent. We want each of these to state plainly that the background is transparent, with no change in behaviour.

In UnionMineFragment, the image menu `PopupWindow` gets `new ColorDrawable(0)` as its background. The nearby comment explains why: a non-null background is what lets `setOutsideTouchable(true)` dismiss the popup on an outside tap. The zero means fully transparent, but nothing in the expression says so. Other classes write the same thing as `0x00000000`, and one writes `0x0000000`, which has a digit missing. A reader has to stop and check that these all mean the same colour.

`Color.TRANSPARENT` is also 0, so swapping it in is a readability change only. Dismissal and dimming behave as before. I am not adding a shared helper for building these popups. That would be a bigger refactor. Here I only need `import android.graphics.Color` where it is missing and the same literal replaced in the other popup and dialog sites. No new test is needed, because the value passed does not change. A quick manual check that an outside tap still dismisses the menu and that `backgroundAlpha(1f)` still runs on dismiss is enough.